The shared background helper that every widget style calls is named `o`, which says nothing about what it does. This makes each widget's view-building code hard to read and review. It should have a descriptive name that says it applies the widget's content background, and widget behaviour must stay exactly as it is.

Every widget holder built on AbstractWidgetStyleHolder ends its view setup by calling `o(...)`. The call takes the RemoteViews, a default background drawable such as sh_2x2_matter_01_bg_content, an optional background image URL, a transparency flag, an AwWidgetSize, and an AwPicItem. Here ClockIn4x2Widget passes MIDDLE and falls back to an opaque background and pic item 0 when there is no config. The single-letter name forces a reader to open the base class to learn that this sets the content background, so I'm renaming it to setContentBackground. I'm not adding a wrapper or a deprecated alias, because that would keep the unclear name alive.

This is a pure rename. The arguments and their order stay the same at every call site, including MoodAppWidget's mood drawable and AwTimeClockBuilder's SMALL size. The declaration in the base class has to change, along with every subclass that calls it, and I'll search the project for any remaining `o(` callers. The build breaking on a missed caller is the main check. A rendering test that each widget still gets its background would pin down that behaviour is unchanged.